The per-capita supply screen's test sometimes finds no supply days: the date calendar stays empty. I can't tell whether the backend call fails, the response arrives late, or it arrives but isn't parsed. I need visibility into what the request actually returns so the flaky failure can be diagnosed.

In PerAvgOrder the supply-list request's callback fills perAvgSupplyBeanList in onSuccess only when result is non-null and non-empty. onFailure just calls super and nothing else. So when the test's wait for the calender_day adapter times out, I can't tell a failure from an empty or unexpected body. The test already prints call and served counts from the fake backend, but that only says what the server side saw, not what the activity received.

I'll print temporary markers to stdout. In onSuccess I print the first 200 characters of the result, clipping with Math.min so short bodies don't throw, and printing null without calling substring. In onFailure I print the message and the stack trace. I use System.out rather than the app's logging so the output sits next to the test's own DEBUG lines. This is temporary instrumentation and should be removed once the cause is found, so no test needs to pin it down.